Several Robolectric test classes each carry their own copy of the same view-tree helpers. These helpers tap a text inside the latest dialog, find the first view of a type, add a customer through the Api, and scroll a RecyclerView to a row. The copies have drifted apart. AppointmentTest's version clicks without checking visibility and returns a boolean. MinePagesTest's version throws when nothing matches. Each file also repeats the ShadowDialog lookup chain. Move these helpers into the shared AppTest base so every test uses one consistent behaviour, and remove the duplicates from AppointmentTest and its siblings.

AppointmentTest has its own static tapIn, which recursively searches for a TextView with matching text and calls performClick. It does not check visibility. It also has its own static first, which returns the first view of a given type, and a private addCustomer that calls ApiHelper.api().requestAddNewCustomer with a hand-built JSON body. Both pick and dialogTap reach into ShadowDialog.getLatestDialog().getWindow().getDecorView(), and dialogTap calls idle() after tapping. MinePagesTest and UserInfoTest keep near-identical copies with slightly different semantics. Tests therefore behave differently depending on which file they live in.

I'm moving protected static versions of tapIn, first, dialog(), addCustomer and row into AppTest. The shared tapIn builds on AppTest's existing find. That find now handles a null view and skips views that are not VISIBLE, so a hidden "确定" label is no longer tapped by accident. Because the shared tapIn calls idle() itself, dialogTap in AppointmentTest shrinks to assertTrue(tapIn(dialog(), text)) and drops its own idle(). I keep the boolean return rather than throwing, so each caller decides whether to assert. MinePagesTest's tapIn previously threw instead of returning a result, so it now wraps the call in assertTrue to keep its failure-on-missing behaviour. pick uses first(dialog(), NumberPicker.class) with the same -1 sentinel as before.

With the local helpers gone, the View, ViewGroup, TextView and ShadowDialog imports become unused in AppointmentTest and must go. addCustomer call sites keep the same signature, so they need no edit. The invariant the suite should keep is that pick still moves the first NumberPicker and confirms. A tap on absent or invisible text should fail the assertion instead of passing silently.